Every screen test that runs the app against the stub server repeats the same boilerplate. Each one has a static block that starts StubServer, and a @Before that resets the server and clears HttpUtils.sHttpCache. FragmentHomeTest and FragmentCoachTest also each carry their own copy of the pull-to-refresh touch sequence and the "tap the load-more footer" code. These copies can drift apart, and a new test can forget the reset and inherit state from a previous test. The goal is for these tests to share one setup and one set of interaction helpers without changing what each test checks.

FragmentHomeTest currently starts StubServer in a static initializer. Its setUp calls StubServer.reset() and clears HttpUtils.sHttpCache. Its load-more test fakes a pull by dispatching three MotionEvents (DOWN at y 10, MOVE and UP at y 300) built from SystemClock.uptimeMillis(). It then takes the list adapter, builds the last row's view, casts its first child to TextView and clicks it. FragmentCoachTest has the same touch sequence and footer click almost word for word. CoachListActivityTest and CourseListActivityTest already call step and pull on a CatalogueTestSupport class, so the helpers have begun to collect in a place named after one test area, not the whole suite.

I'm moving all of this into an abstract AppTest base in the testing package. Its static block calls StubServer.ensureStarted(), and its @Before resetServer does the reset and the cache clear. It also holds static helpers (post, course, coach, find, text, step, pull, loadMore). A base class fits better than a utility class because the server start and the per-test reset must happen for every subclass. Inheritance guarantees that, whereas static helpers would still need each test to remember to call them. Static start has to stay in the static block so it runs before anything touches ApiUrls.

One point needs care with JUnit ordering. FragmentCoachTest keeps its own @Before setUp, which builds MainActivity. JUnit runs a superclass's @Before methods before the subclass's, so resetServer runs first and the activity loads from fresh seed data. I give the base method a different name, resetServer, so that a subclass setUp doesn't override and silently skip it. FragmentHomeTest loses its setUp entirely. In FragmentHomeTest, the final assertion checks the footer's visibility after the second page arrives, so loadMore has to return the View it clicked. I assign that to `more` and assert View.GONE as before. The imports for SystemClock, MotionEvent, ListAdapter, HttpUtils, StubServer and Before become unused in this file and should go. ViewGroup and TextView may still be needed elsewhere in the file, so I'll check before dropping them.

The other tests that spin up StubServer (the coach fragment and the coach and course list activities) switch to extending AppTest and drop their copies. Calls to CatalogueTestSupport.step and CatalogueTestSupport.pull become the inherited helpers, and anything else still using CatalogueTestSupport needs checking. Behaviour should not change. The existing assertions are the check: the refresh shows the first four courses when pageSize is 4, load-more adds 网球入门 and 高尔夫体验课, and the footer then hides.